The PopisActivityTest checks of what the scanner and move flows store for an asset are long runs of near-identical assertions, one per column. When one fails, the message gives only the expected and actual value, not which asset or column was wrong. The store is also getting its own tests, which need the same kind of check. I want a compact, shared way to assert several stored columns of one asset, with failures that name the asset and column. The existing expectations must stay exactly as they are.

Today each check in PopisActivityTest calls assertEquals with an expected string and Podatki.stolpec(db, invs, col). That helper runs getosnvexact for the asset and reads one column, or returns null if no row matches. The asset number is repeated on every line. The assertion carries no message, so a failure such as "expected N2 but was N1" does not say whether naha, nahaorig or another column broke. The new store tests for sqldb need the same pattern for several assets, so copying it there would spread the problem.

I'll add a helper to Podatki that takes the db, the invs and a varargs list of column and value pairs. It walks the pairs and calls assertEquals with a message made of invs, a space and the column name, using stolpec for the actual value. I chose flat varargs pairs over a Map or a builder because the call sites stay one or two lines and keep the same order as the old assertions. It still stops at the first mismatch, as the separate assertions did. The pairs must come in twos, since an odd count would index past the end of the array. The a.date argument for datumvnosa has to pass as a String in the varargs, and it probably already is one. Each pair still re-queries the row, which is fine at test scale.

In this test I replace the blocks for 1001 after the move, for 1003 and for 2001 with single calls that carry exactly the same columns and values, so the pinned behaviour does not change. The new sqldbTest uses the same helper, including for the sync case where slabaetiketa should now take the incoming value rather than 0.